The routing helper in `SdkHelper` does not line up with the ARouter library the app uses. It completes postcards through its own `RouteCompleter` and catches its own route-not-found, init and logger types. So ARouter's real no-route exception slips past its handlers, and the helper does not match what startup now registers with ARouter.

It should complete routes through ARouter and handle ARouter's exceptions. Callers also need an instance-level `getService(Class)` that returns the registered service, or null, instead of reaching into the static lookup.

Right now `SdkHelper` hands postcards to `RouteCompleter.complete` in two places. One is the navigation path, after the context is set on the postcard. The other is `findProvider`, where a non-null postcard is completed and its `provider` is read back. Both wrap the call in a catch for `RouteNotFoundException`. The navigation path logs `ex.message` under "ARouter::" and then checks `RouterCore.debuggable`; the lookup path falls through with the provider still null. All of these names come from app-local packages. The route index is registered with ARouter's `LogisticsCenter`, so completion has to go through ARouter. If completion throws ARouter's own no-route exception, a local exception type would never catch it. The result would be a crash instead of a logged warning or a null provider.

I'm switching the imports to the ARouter classes and aliasing where the local name is used throughout the file: `NoRouteFoundException` becomes `RouteNotFoundException`, and `ILogger` becomes `FallbackHandler`. That keeps the catch blocks and signatures as they are. Renaming every use would do the same thing with more churn. The calls become `LogisticsCenter.completion(postcard)`.

I'm also adding a small instance method that casts `findProvider(clazz)` to `T?`. It has to stay nullable, because `findProvider` can return null when the lookup fails. The cast is unchecked, so a wrong class pairing would only fail at the call site.

Startup registration probably needs to happen before any lookup, so I still need to check the app's init order. A test should show three things: an unregistered class gives null from both lookups without throwing, a registered provider comes back through the new method, and navigation to an unknown path logs the warning instead of crashing.